The wheel fling task is hard to read. It tests for the "not yet started" state with the bare hex literal 0x7fffffff, and its step and bounds arithmetic is cluttered with explicit float casts that do nothing. I want this code to state its intent plainly so it is easier to maintain, with fling behaviour exactly as it is now.

In `run()`, `distance` holding 0x7fffffff means the fling has not been seated yet, and it is then set from `offset`. That value is simply the largest int, so `Integer.MAX_VALUE` says the same thing and makes the sentinel obvious. The other casts add nothing. `distance * 0.1F` already promotes the int to float. `itemHeight` is a float local, so the `top` and `bottom` products are float either way. Comparing `wheelView.totalScrollY` against a float promotes it implicitly, so the explicit casts in the bounds check are redundant.

None of the arithmetic should change. The truncating `(int)` cast on `step` stays, and so do the rounding and the step-of-at-least-one rule described in the comment. The comment's own examples should still hold: distance 25 gives step 2 and distance 7 gives step 1. A test should pin those down, along with a negative distance, the MAX_VALUE path picking up `offset`, and the end-stop behaviour when not looping. That means `totalScrollY` is stepped back and the future is cancelled once it reaches `top` or `bottom`. No other files need to change.